Putting more than one pin search panel in the same window does not work. All the panels share one drop-down, one item list and one set of functions, so typing in any panel filters whichever box was built last. Calling updateFunction again on a panel stacks a second box into it. Clearing the typed text also fails to bring back the full function list. Each panel should filter only its own functions. A repeated update should leave exactly one box. Emptying the text should show every function again, in the order it was given.

The panel holds comboBox, comboBoxModel and functionList in static fields. CustomComboBoxEditor is a static nested class that reaches those same statics. Whichever panel last ran updateFunction therefore owns the only box and list, and every editor filters that box. That explains the cross-talk between panels. I'll make the three fields instance fields and turn the editor into an inner class, so each editor closes over its own panel. The alternative of passing the box and model into the editor would work too. But the editor already reads the fields directly, and an inner class keeps that code unchanged.

updateFunction builds a new JComboBox every time it runs. With a null layout, the previous box stays among the panel's children. Before creating the new box I'll remove the old one if it is non-null, so one child remains. The Javadoc comment must say that each panel owns its state. It keeps the warning that updateFunction must run before typing, because filterItems would otherwise hit null fields.

In filterItems, empty text currently skips removeAllElements, and the comment admits that re-adding then adds nothing new. Whatever a previous filter left behind stays there. I'll move removeAllElements out of the if so the model is cleared for any text. The loop after it then rebuilds from functionList. For empty text that should be the whole list in the given order. The old comment says addElement drops duplicates, so a repeated function probably still appears once. setSelectedItem stays inside the non-empty branch.

Tests should show a real frame and cover three things. Typing "uart" leaves the matching entries, and selecting all and backspacing restores the full ordered list without duplicates. Two panels filter independently, and the untouched one shows no popup. A second updateFunction leaves one child component that filters the new functions. The tests need access to the box. A getComboBox accessor is probably needed, so that still needs a look.